Event statistics in the wallet misbehave in three ways. The 200 KB cache limit never stops anything, because each event's size is measured while the event is still empty. When the cached text is cut to its first 5 KB, the result is usually broken JSON that cannot be read back, so the cached events are lost. After a successful upload, the in-memory event, session and crash arrays are reset while other threads may still be using them. The limit should hold, cut cache text should still parse, and post-upload clearing should not race with writers.

In putEvent, a new JSONObject is created and its serialized length is taken right away. At that point the object holds nothing, so eventSize is the length of an empty object and the check against cacheSize plus 204800 almost never triggers. The fields (dim_event_id, dim_event_label, the encrypted pass uid and so on) are only added later inside the try block. I move the size measurement, the log line and the early return to after the last put and before putEvent(event), so the check measures what is really stored.

Where the cached text is shortened, the first 5 * 1024 chars are copied into buf and turned straight into cacheStr. That almost always lands in the middle of an entry, so the text no longer parses as an array. Instead, I look for the last "},{" in the cut text and keep everything up to and including that closing brace, then append "]". If no such boundary exists, or it sits at index 0, I keep the whole original text, which matches the existing fallback when the copy throws. This assumes the cache is a JSON array of objects. A "},{" inside a string value could give a wrong cut point; that seems unlikely for this data, but I should check that the result still parses.

After a successful send, exceptionArray, eventArray and sessionArray are replaced without any locking. I wrap the replacement in synchronized blocks on the current arrays, taking sessionArray before eventArray. The code that appends to these arrays probably locks on them, but I still need to confirm that it does and that it takes the locks in the same order. A test should check three things: an event pushing the cache past the limit is dropped; cut cache text parses and ends at an entry boundary; text with no boundary is kept whole.